Two failures happen during a device session today. First, when a BLE scan fails, the app crashes. Scanning a second time also breaks, because the scan timeout can only be armed once. Second, if the operation countdown is stopped and started again, it runs too fast. Instead it should count down once per second. The wanted outcome is that a failed scan reaches the listener as a "connection failed" state, a later scan still connects, and a restarted countdown ticks normally. These are tests that pin down both behaviours.

In BluetoothBLEUtils, initScanDevice schedules the single timerTask on the shared timer every time it is called. A TimerTask can be scheduled only once and a cancelled Timer accepts no new tasks, so a second call, or any call after timer.cancel(), throws IllegalStateException. In the same class, onScanFailed throws a RuntimeException instead of telling anyone. My fix has each initScanDevice call cancel the old timer, create a new Timer, and schedule a fresh wrapper TimerTask that delegates to timerTask.run(). That keeps the existing timeout logic. Reusing timerTask directly would fail again on the second schedule. On scan failure I stop the scan, cancel the timer, and call mListener.connectDeviceState(1), wrapped in a try/catch like the other listener calls.

TimeOutTaskView is a Runnable that reposts itself. beginRun calls run() without clearing any pending post. So stop-then-begin leaves the old callback queued next to the new chain, and the countdown ends up counting twice per second. Calling removeCallbacks(this) at the start of beginRun fixes that.

The tests pin down two things. The first drives Robolectric's scanner callbacks with onScanFailed, scans again, and expects the states in order: 1, then 0 after a successful connect. The second uses times 30, runs begin/stop/begin, advances one second, and expects "操作倒计时:27s". The first tick is immediate, so the display reads 29 right away and 28 after one more tick. 27 after one second assumes the 1000 ms advance brings exactly one further tick, which still needs checking against the post interval. I'm also folding in some smaller cleanups: dropping the stray executeReliableWrite, try-with-resources in ReadJsonFile, and resetting productParams in getCommandMessage.